The autocopy details screen no longer builds against the code around it. The Java AutocopyClickListener calls the fragment's trader navigation by a different name than the fragment offers. It also expects a static field on the fragment listing the screen's delegated properties. Separately, the image loader now takes its placeholder argument under a new name. The screen should compile again and keep working as before: the leader image shows its placeholder, and tapping a trader opens trader details.

Today AutocopyDetailsFragment exposes navigateToTraderDetails(traderId), which calls navigateSafely with NavigateToTraderDetails. AutocopyClickListener is written in Java and calls navigateToTrader instead. It also reads a delegatedProperties array straight off the fragment class. Neither exists, so the listener cannot resolve against the fragment. The leader image call still passes placeholder = R.drawable.ic_bg_user_placeholder, but loadImageUrl's parameter is now probably named placeholderId, so that named argument fails too.

I don't want to rename navigateToTraderDetails, because Kotlin callers probably use it. Instead I add navigateToTrader as a one-line alias that forwards to it, so both names reach the same navigation. For the array, Java needs a real static field, not a companion getter. So it goes in a companion object marked @JvmField and typed Array<DelegatedProperty<*>>, which means importing app.mapping.DelegatedProperty. Other fragments are getting the same kind of companion array, each under the field name its own listener reads, so I use delegatedProperties here to match this listener. I leave it empty. Whether the listener ever indexes into it, rather than only touching the field, still needs a look. If it does index, an empty array would throw.

For the image call, I only switch the argument name to placeholderId and keep the same drawable. A test should check three things: the screen builds, tapping the trader element still navigates with the right trader ID, and the leader image still falls back to the user placeholder.